The splash screen hard-codes its asset paths (logo and button sounds, splash and title backgrounds, instructions images, menu button and arrow textures, the font) and the 350-unit virtual screen height. The project already keeps shared paths and sizing in Globals, so these literals duplicate it. If an asset moves or the virtual height changes, this screen falls out of step with the rest of the game. The splash screen should take these values from the shared definitions so there is one place to change them. On-screen behaviour should stay exactly as it is now.

Right now the splash screen builds every resource from a string literal: the logo sound "data/splash/kuiperoids.mp3" and button beep "data/splash/hibeep.mp3", which are loaded in setup and then disposed and reloaded; the logo and title backgrounds; the desktop and mobile instructions images; the font file at "data/skin/font.ttf"; and seventeen button and arrow textures under "data/splash/". The scale is worked out as Gdx.graphics.getHeight()/350.0f, and VIRTUAL_WIDTH and pixelsPerUnit come from that value. Globals already holds a shared virtual height and named path constants, so these literals are a second copy of the same facts.

The fix is to swap each literal for the matching Globals value: VIRTUAL_HEIGHT for the 350, SOUND_LOGO and SOUND_BUTTON for the two sounds, TEX_SPLASH1 and TEX_SPLASH3 for the logo and title backgrounds, TEX_INSTRUCTIONS_DESKTOP and TEX_INSTRUCTIONS for the two instruction images, FONT_DIGITAL for the font, and the TEX_SPLASH_* names for the buttons and arrows. I'm keeping the call sites as they are. The Gdx.files.internal wrappers stay where they were, and so do the Texture(String) constructors used for the buttons. That makes this a substitution only, with no change to how anything loads. I considered adding a local set of constants to this class, but that would just move the duplication, and the point is to rely on the definitions the rest of the game already reads.

The scale line needs the most care. getHeight() returns an int. If VIRTUAL_HEIGHT is declared as an int rather than a float, the division becomes integer division. pixelsPerUnit would then drop from about 3.086 to 3 at 1080p, and VIRTUAL_WIDTH would move with it. I still need to check that VIRTUAL_HEIGHT is a float equal to 350, so that the comment about 350 units and about 622 units of width at 1920x1080 stays true.

The names also need checking one by one against the paths they replace, because a few don't say plainly what they hold. TEX_SPLASH3 has to point at the title image, not some other splash frame. The TEX_SPLASH_HOW_ON_UP and TEX_SPLASH_HOW_ON_DOWN names are unclear, since the how-to button has no on/off state, but they still have to resolve to how_up.png and how_dwn.png. The continue-grey, music-off and sound-off constants each need to match the right file, because a swapped up/down pair would only show up when a button is pressed. FONT_DIGITAL has to be the same ttf the screen uses now, or the size-80 green font will look different.

The splash music path "data/music/song1.mp3" stays a literal for now. I'm not sure a shared constant exists for it, and I would rather not guess. It can be handled separately once I check Globals. The dispose-and-reload step for logoSound and buttonPressSound keeps its current order; only the paths it reads change.

For tests, the most useful check is that each constant resolves to exactly the path it replaces. That can be an assertion that every referenced Globals path exists as an internal file, plus an equality check against the current strings. A second check should pin pixelsPerUnit at 1080 pixels of height to about 3.086, not 3, which proves the division stays floating-point. Beyond that, a manual run through the logo-to-title transition and each menu button's up and down states on desktop and mobile confirms that nothing visible changed.